The download item entity does not line up with the database schema. Queries and the version 2 table use `download_item` with snake_case columns such as `group_id`, `storage_path`, `total_size` and `deep_link`. Room maps the entity to its own default names, which differ. Existing and fresh databases should open and be read through this entity without any schema mismatch.

Right now `DownloadItemEntity` has a bare `@Entity` and every field has a bare `@ColumnInfo`. Room therefore falls back to the class name for the table and to the Kotlin property names, such as `groupId` and `storagePath`, for the columns. Everything else is built around `download_item` and snake_case names: the create-table DDL, the 1→2 migration's copy, and DAO SQL like `SELECT * FROM download_item WHERE id = ?`. Schema validation on open, or the queries themselves, will fail against that mismatch.

I could change the SQL to match Room's defaults, but then existing rows and the migration target would have to move again. The better fix is to pin the entity to the names already in use. I will set `tableName = "download_item"` and give each `@ColumnInfo` an explicit name that matches the DDL. `id` stays the primary key. `totalSize` and `deepLink` stay nullable so they match the columns without NOT NULL. `status` relies on the converter for its INTEGER column. The identity hash probably needs a look as well, since it is derived from this schema.

A test should open a fresh database and a migrated version 1 database and check that validation passes. It should also insert an item and read it back through the DAO, including null `total_size` and null `deep_link`.